On the store home screen, tapping any item in the entrance section always opens the first item's destination, whatever item was actually tapped. Each tap should open the destination of the tapped item, so users can reach every entrance shortcut.

EntranceItemClickListener.onItemClick receives the tapped position as i but ignores it. It always passes result.entrance[0].contents?.get(0) to adapter.startJumPath, so every entrance item jumps to the same place. I want to keep the lookup into the first entrance group and only swap the hardcoded 0 in the contents lookup for i. That assumes the entrance list's adapter positions map one-to-one onto entrance[0].contents. That is probably true if this adapter is built from that list, but I still need to check how the entrance adapter is populated, for example whether there is a header that would shift positions.

Edge cases stay roughly as they are. An empty entrance list still throws on entrance[0] before any jump. A null contents still passes null through to startJumPath. An index past the end of contents would now throw where it did not before. The class KDoc and inline comment need updating to match. A test should check that tapping positions 0 and 1 passes contents[0] and contents[1] respectively to startJumPath.